The search history panel no longer lines up with the classes around it. The search input view, the popup menu, the settings store and the suggestion provider now expose differently named members, so this panel refers to a callback type and to methods and a field that no longer exist under those names. The module does not build, and search history cannot be shown or managed. The panel should work with the current names and keep its behaviour: history rows open on tap, long-press offers removal, phones draw the wallpaper background, and history loads once.

The panel holds a callback typed as SuggestInputView and uses it in three places. A row tap calls resultListener.onSuggestClick for any item whose category is not 4. loadHistory asks suggestProvider.getItems("", true) and appends the result to the adapter. The constructor checks the settings store's wallpaperEnabled flag to decide whether phones draw the wallpaper bitmap. The long-press menu is placed with setShowPoint and gets its remove entry through addMenuItem(800, ...). All of these are members of classes that now use other names. The popup menu code elsewhere already builds items with createMenuItem, so this panel is probably one of the last callers still using the old names.

I want a pure rename here, not adapters or deprecated aliases on the other classes. Aliases would leave two names for the same thing and hide the drift. The new names map one-to-one with the old: the callback type becomes SearchInputView, the click goes to onItemClick, the menu uses setAnchorPoint and createMenuItem, the settings flag is imageBackground, and the provider call is search. Arguments and conditions stay as they are. The category != 4 guard, the null checks on the view and the listener, the 800 id for the remove item, the pad/phone split, and the fallback to the list colour when the bitmap is missing all carry over.

One thing to check is that search("", true) returns history the same way getItems did. loadHistory appends rather than replaces, and its comment says it runs only once, right after the adapter is created. If the renamed method can return null or behave differently for an empty query, addAll would fail or fill the list wrongly. I also need to confirm that onItemClick accepts the view type passed here. Every place that constructs SearchHistoryPanel must pass a SearchInputView, so those call sites need a look too.

A test should build the panel with a SearchInputView whose provider returns a known list and check the adapter holds exactly those items after loadHistory. It should confirm that tapping a row whose category is not 4 reaches onItemClick and that a category 4 row does not. It should check that the remove entry is added to the long-press menu, and that on phones imageBackground controls the wallpaper path.